HomeViewModel2 no longer fits the code around it. It imports toMutableStateFlow from the home package, calls getDn() on the home API, and types its firebase-token and cached-page flows with nullable payloads (Resource<String?>, Resource<AppConfig?>). Neighbouring code now uses the non-null Resource<String> and Resource<AppConfig> forms. The view model should build and hand callers those non-null types, especially from getPageByAlias. Page caching, token handling and the phone lookup must behave exactly as they do now.

Today the view model keeps five pieces of state, among them these three. _home is a LiveData built from homeAPI.fetchHome(). _firebaseToken is a MutableStateFlow<Resource<String?>> that starts as Resource.loading(null). cachedPages maps an alias to a MutableStateFlow<Resource<AppConfig?>>. getPageByAlias returns StateFlow<Resource<AppConfig?>>, so every collector gets the extra nullable layer. That disagrees with the non-null home LiveData, and probably with the flows it is fed from, since related repositories such as setPassword and setNip already return Flow<Resource<String>>. The nullability lives in the type argument, not in the data slot of Resource. That slot is probably nullable already, which would let Resource.loading(null) type-check against Resource<String>; I still need to confirm that in Resource.

I will make the type arguments non-null on _firebaseToken, on cachedPages and on getPageByAlias's return type, rather than keeping the nullable types and casting at call sites. Callers of getPageByAlias and anything that reads cachedPages or the token flow must then be updated to expect the non-null form. The toMutableStateFlow helper now comes from mutableStateIn in the cardpay package, imported under the old name through an alias. That spares every call site a rename; I need to check that its signature matches what those call sites pass. getPhone switches from getDn() to the property dn, which probably reflects how homeAPI now exposes it.

The caching logic does not change. The cached flow is still returned only when flagCached is set and the alias is present. A fresh fetch still replaces the map entry, and the !! on lookup stays.

A test should pin down three things. getPageByAlias with flagCached returns the same flow instance. A non-cached call replaces it. getPhone returns the same value as before.